The request detail presenter still depends on a set of older helper modules for alerts, image loading, general utilities and styled text. Those helpers are being folded into the app's shared utility classes, and this screen is one of the callers that keeps them alive. The screen should use the consolidated helpers while behaving exactly as it does now. That covers the loader during refresh and Google sign-in, the category icon, the today/tomorrow label, the schedule weekday, and the "access request details" and "profile disabled" dialogs. Once no caller needs the old modules, they can be removed.

Today the presenter pulls in four old helpers. The loader comes from `GeneralHelpers.showLoading(this, true, null, 30)`. It is shown before `RefreshRequestTask` is launched, and again before the Google sign-in intent starts. `GeneralHelpers.weekDayOf` builds the `Schedule` weekday, and `GeneralHelpers.isSameDay` picks between "today" and "tomorrow". `ImageLoader.load` fills the category icon, with three nulls and a trailing 28. `AlertBuilders.create(context, titleRes)` opens the two dialogs, and `SpanBuilder` with `onClick` makes "contact us" clickable in the error message. I don't know what the trailing 30 and 28 mean, and I don't want them at the call sites.

The consolidated `AppUtils` now has `showLoading(controller, show, type = FillMode.NORMAL)`. It calls `setLoadingOnUi` on the controller's activity, or does nothing if there is no activity. So the loader calls shrink to `showLoading(this, true)`. I need to confirm that the old null/30 pair really meant the normal fill mode. If it didn't, the loader will look different during refresh and sign-in.

I plan to keep the call-site names the same with import aliases: `AppUtils as GeneralHelpers`, `TextStyler as SpanBuilder`, and the new dialog builder as `AlertBuilders`. That keeps the method bodies almost untouched and the change easy to review. The other option is to rename every call site, which touches far more lines for no gain in behaviour. The image call becomes the extension `ivImage.loadImageWithFallback(R.drawable.ic_default_category, categoryIcon)`, with the padding and `unVeil()` around it unchanged. The import path of the new dialog builder class is unusual and needs a check that it is the intended one.

The dialogs change shape from a factory that takes the title to a constructor followed by `setTitle(...)` inside `apply`. The rest of each block still calls `v`, `w`, `t`, `a` and `setNegativeButton(..., onClick = ...)`. I need to check that the new builder offers these with the same meaning, or the dialogs will lose their message or buttons. The styled message switches from `onClick` to `click` on the new text styler. The `RequestActionLambda` handler and its cast of the context to `BaseListActivity` stay as they are.

For dates, `getDayOfWeekIndex` must return the same indexing that `weekDayOf` did, or schedules will land on the wrong day. `isSameDayDates` must compare calendar days as before. The label logic itself stays as it is: any date that is not today still reads "tomorrow" without checking that it is the next day, as the existing comment says. Further edge cases also keep their current behaviour. If `googleSignInLauncher` is null, the loader is shown and nothing is launched. In the refresh path the task is still left to hide the loader. Other callers of the old helpers and the modules themselves are handled elsewhere. `showButtonLoading` is also being added to `AppUtils`, but this screen doesn't use it here.

Tests should pin down several things. `showLoading` must be called with true before `RefreshRequestTask` runs and before sign-in, and it must not crash when the activity is gone. The schedule built from a request's start date must carry the same weekday index as before. The label must read "today" for the current date and "tomorrow" for any other date. The access-error dialog must show the right title, the message with a working "contact us" link, and the "understood" button. The profile-disabled dialog must show its title, text and button, and the category icon must fall back to the default drawable.